The binding for the intro "B four" screen calls its title TextView firstTextView. The name says nothing about the view's role. It sits next to a same-typed secondTextView, and a call site can mix the two up without anyone noticing. The field should be renamed to describe what it shows, the title, so call sites read clearly and are harder to get wrong.

FragmentIntroBFourBinding currently holds imageView, cardView, firstTextView and secondTextView. Its constructor takes them by position, and the javadoc notes that the two TextViews differ only by where they appear in the argument list. The observer sets the permission granted and denied titles through firstTextView, so that view is the title. I'll rename the field and the matching constructor parameter to titleText. I'll keep the argument order, because whatever constructs this binding passes views by position. Reordering would silently bind the wrong view, since both are TextViews. The same cleanup is happening across the other bindings, such as promptText, mainContainer and stateList, so this one follows that pattern.

In this file I'm leaving secondTextView alone. Its role is probably less clear, and the javadoc about positional arguments still holds. Every reference to firstTextView on this binding has to be updated, including the ViewEventObserver permission branches. Other FragmentIntroBFourBinding users still need a search. Some other bindings keep their own firstTextView field, so the search has to be limited to this binding's users. A test should check that the permission granted and denied paths write their strings to the title view and not to secondTextView.